When an inviter opens a distributor application for review and the applicant has no ID card back image on file, the review screen should still open and show the applicant's details, such as their name. Today nothing checks that this case works, so a regression there could leave inviters unable to review such applications.

ExamineActivity loads an application by the "uId" extra and fills in fields such as txt_name from the "wallet_distributors" record on the test server. The existing tests probably all use a fully populated record, so an empty "backImage" never comes up. If the screen assumes a back image is present, for example by loading or parsing it before binding the text fields, an application without one could crash or stall before the name shows. Whether the screen really handles this today, or needs a fix elsewhere, still needs a look.

I want a test that uses the same fixture, user 200102, and sets its backImage property to an empty string rather than removing it. That mirrors how a missing upload probably arrives. The test builds the activity with that uId and waits via ScreenTestSupport.waitUntil until txt_name reads "张伟". That confirms the data loads and binds all the way through, not just that onCreate returns without an exception.